The choice dialogs (the multi-select check dialog and the single-select list dialog) hard-code their text styling. The header title and the "[X]" cancel label are always size 19 in white, and every item cell is always size 18. An app that needs larger text for readability, or a header colour that fits its theme, cannot change this without editing each dialog. I want the header text size, header text colour and item text size to be set in one place that both dialogs share. Dialogs that change nothing should look exactly as they do today.

Both createCheckView and createListView build their header the same way. The title comes from createTextView(titleDetail, 19, Color.WHITE) and the "[X]" label comes from createTextView("[X]", 19, Color.WHITE). In CheckDialog, each row cell, whether it is an Object[] cell or a scalar, gets its size from a local float textSize = 18f. ListDialog's cell builder also hard-codes 18f. Because these literals sit in several places in two classes, no caller can change the dialogs' look. Both classes extend ChoiceDialog, so that base class is the natural home for shared settings.

The choice is between adding constructor parameters to each subclass and putting the values on ChoiceDialog as fields named titleTextSize, titleColor and bodyTextSize that both views read. Fields on the base are simpler. Both dialogs share the same header structure and the same body text, so one set of values keeps them consistent, and the subclass signatures stay as they are. The defaults on the base should be 19, Color.WHITE and 18. With those values a dialog that sets nothing renders pixel-for-pixel as before. I still need to check how ChoiceDialog is constructed and configured elsewhere, so the values can be set before the view is built. The views are created inside the create methods, so a later change to a field will not restyle a dialog that is already showing.

I am deliberately keeping the scope narrow. The OK and Cancel buttons in CheckDialog still call setTextSize(19f) with colour 0xff000088. The spacer label still uses 18 with 0xff000088. The header background 0xff444444, the alternating row colours, and the 0xff000088 first-cell and scalar colour versus Color.BLACK for the other cells also stay as they are. The request covers header and body text only. Pulling the button styling into the same settings would be a separate decision about what "title" means for a button.

While I am in these methods I will clean up names that make them hard to read. The unused intermediate "View screen" goes, and the method returns screenLayout directly. layoutParamsNoExpand2 becomes layoutParamsWrap, since it is WRAP_CONTENT in both directions and was never a variant of the MATCH_PARENT params. scrv, trow, chkbox and ctlLayout become scrollView, tableRow, checkBox and buttonLayout, and the closing block comments change to match. In CheckDialog, numberOfSelectedItems is misleading. It holds checkedStates.length, not a count of true entries, so I rename it numberOfStates. In ListDialog, countRows becomes rowCount. These are renames only, and control flow does not change.

The edge cases stay as they are. An empty items list still shows only the header, with the "Absent" suffix, but that header now uses the configurable size and colour. In CheckDialog, the check numberOfItems != 0 && numberOfItems == numberOfStates still decides whether rows, checkboxes and the button bar are built. A null or mismatched checkedStates still leaves checkBoxes null. Indexing checkedStates[rowIndex] stays within bounds because of that same check. In ListDialog, the selected row still gets Typeface.DEFAULT_BOLD, and only its size now comes from bodyTextSize.

Tests should confirm that a dialog built with default settings has a header title and "[X]" at size 19 in white and item cells at size 18, so nothing visible changes. Setting different header size, header colour and body size should show up on the title, the cancel label, and every item cell in both dialogs, including the header of an empty list. The OK and Cancel buttons should still report 19. CheckDialog with a mismatched checkedStates length should still return null from getCheckedStates.